The Robolectric screen tests in com.valnora.laifucun all pull their shared helpers from a class named Rev5Screen. That name is unclear. It reads like a leftover revision label rather than a description of what the class does. The helper that returns the next activity a screen started is called plain next, which reads poorly at call sites like next(village). I want the shared test helpers under a clear, neutral name, and that helper's name should say it returns the activity that was started. A reader should understand the tests without looking up the helper class. Behaviour must not change.

Every screen test file right now, including VillageScreensTest, ShopSignSplashTest, VideoScreensTest and VillageResidentsHeadApplyTest, statically imports a set of helpers from com.valnora.laifucun.Rev5Screen. The set is intent, open, last, param, requests, row, text, waitForRequest and waitForText, with findText and layout in some files, plus next. The tests open an activity, wait for text or a request on the StandInServer, click a row, and then call next(activity) to get the Intent that was started. They assert on its component class name and extras such as article_id, cun_id, goods_id or s_id.

The trouble is only naming. Rev5Screen says nothing about what the class holds, and next is too generic. Inside an assertEquals it could be read as an iterator or a paging step. The plan is to rename the holder to Screens and to rename next to nextStarted. The other helper names are already descriptive and keep their names, so only the import prefix changes for them. I'm choosing a straight rename over keeping Rev5Screen as a delegating alias. An alias would leave both names around, and the tests are the only callers I expect. That still needs a quick search to confirm, and to check that nothing outside these test files refers to Rev5Screen.

What has to change: the helper class itself is renamed, with its file renamed to match, and next becomes nextStarted with the same body. Then every test file's static imports and every next( call move over. That covers the four files named here and probably others in the same package. One call-site case matters: ShopSignSplashTest uses assertNull(next(boxes)) after clicking a claimed box. So nextStarted must keep returning null when no activity was started, not throw. I'll leave the body untouched so that contract stays. I also need to make sure no call to the old next is left behind in some file. A leftover would fail to compile, so the build itself will catch it.

No new test is needed. The existing suite is the check. It should compile against Screens, every assertion on component class names and extras should still pass, and the null-when-nothing-started case should still hold. If the whole screen test suite passes unchanged apart from the names, the rename is done.